The request-factory provider for getting a master token by code still implements and takes the unclearly named types do1 and KQ3 from the unnamed package, not the standard DI factory and provider interfaces. This leaves it out of line with its sibling providers and hard to wire into the dependency graph. It should expose the same factory and provider contract as the rest of the network layer.

GetMasterTokenByCodeRequestFactoryProvider currently implements do1 parameterised on GetMasterTokenByCodeRequest.RequestFactory. It holds two KQ3-typed providers, one for RequesterFactory and one for CommonBackendQuery, which it takes in its constructor and in the static create method. It is unclear what do1 and KQ3 are beyond their role here: a factory contract and an injectable provider. The matching providers for challenge, SMS code verification, cookie, device code and forward-by-track tokens are being moved onto dagger.internal.Factory and javax.inject.Provider. If this class stays on the unnamed types, it won't fit the same graph.

I will change only the types, not the behaviour. The class will implement Factory, and the fields, constructor and create() parameters will become Provider. The old unnamed imports give way to the dagger and javax.inject ones. One alternative is to keep the unnamed interfaces and adapt them. That would leave this one class different from its siblings for no benefit. The get() body is outside this hunk, and it probably still just calls the providers' get(), so it needs a look to confirm it compiles against Provider. Any callers that pass KQ3 instances to create() will have to pass Provider instead. A test should check that create() with two providers returns a factory whose get() builds a RequestFactory from both providers' current values.